The subscriptions screen and the purchase screen each keep their own copy of the logic that stores the server's parking subscriptions locally: clearing old subscriptions, saving vehicles and their ids, keeping each reminder's active flag, and scheduling any reminder never seen before. The copy on the subscriptions screen was written to match the purchase screen's, and it has to be kept in step with it by hand. If the two drift apart, the same server data is stored differently depending on which screen loaded it, and reminders could be scheduled twice or never. Both screens should store subscriptions in exactly the same way.

In ParkingSubscriptionsActivity, OnSubscriptionsSuccess dismisses the progress dialog and then stores the server data itself. It deletes all ParkingSubscription rows. For each subscription it collects the vehicle ids as strings, insertOrReplaces each vehicle, sets vehicleIds, and sets activeVehicleId from pickActiveVehicle when that is non-null. For each ParkingSubscriptionNotification it sets the parent id and carries over the stored active flag, which defaults to false. When SharedPreference has never seen the notification id, it records the id, forces the notification active and schedules a local notification through LocalNotification. Its own comment says this is stored "as SubscriptionsPurchaseActivity stores them", so the block is a hand-maintained copy of the purchase screen's success handler.

I plan to pull that body out of SubscriptionsPurchaseActivity into one package-private static method, storeSubscriptions(Context, List<ParkingSubscription>), and have both success callbacks call it. Scheduling needs a Context, so the caller passes ParkingSubscriptionsActivity.this where the copy used to pass that same reference. I could put the method in a shared utility class instead, but the purchase screen already owns the logic and both activities sit in the same package. A static method there is the smallest step that removes the duplicate. It must stay static because the subscriptions screen has no instance of the purchase activity.

Once the block is gone, this file no longer uses several imports: ParkingSubscriptionNotification, Vehicles, ScheduleNotification, SharedPreference, LocalNotification and ArrayList. I remove them. The purchase activity gains an import of android.content.Context and keeps the imports its body already uses. The async session that runs after storing is left as it is, so the work that follows still starts from the same database state. Ordering matters: progress.dismiss() still runs first, and the storing still finishes before startAsyncSession. I also need to confirm that the two copies really were identical before merging them. If they had already drifted, one screen's behaviour would change, and a quick comparison of both bodies settles that.

A test should pin down the shared behaviour once. Subscriptions the server no longer returns are removed. Vehicle ids are stored as strings. A new notification id is recorded, set active and scheduled exactly once. A known id keeps its stored flag, and a stored null flag becomes false. Calling the method a second time with the same data must not schedule again. A further check should confirm that loading through either screen leaves the same rows in the database.